The stock app's paged screens mix support-library fragments with framework fragments, and the hook that tells a fragment it is now the visible page has different names depending on the caller. Paged screens should use one fragment type and one consistent "page became visible" notification.

Today RankListFragment imports android.support.v4.app.Fragment. In its page-change handling it takes the fragment from pagerAdapter.getFragment(position), logs its class name, and calls onPageShown() on it when it is a BaseFragment. ChannelAndExpertActivity does the same kind of thing but calls onTabSelected(). Because of that, BaseFragment subclasses are driven by two different method names for the same event. The adapters are also built on the support FragmentManager. I am moving the project to android.app.Fragment and android.app.FragmentManager, so each screen has to move with it. I need one callback name, so I am settling on onPageSelected() everywhere instead of keeping both old names.

In this file the change is small. I swap the import to android.app.Fragment so the type of the local fragment matches what the adapter probably returns after its own switch. Then I call onPageSelected(). BaseFragment itself still needs a look: it has to declare onPageSelected and extend android.app.Fragment, or else the instanceof check and cast stop compiling. I also need to search for any remaining overrides or callers of onPageShown or onTabSelected. That includes the getChildFragmentManager() usage, which would need to move to the framework API. A test should switch pages and check that the newly selected BaseFragment gets exactly one onPageSelected call.